The ad configuration fields have misleading names. testMode actually means "an interstitial is on screen", and adsEnabled actually means "skip the app-open ad", with other flags similarly opaque. These names make the app-open and interstitial interplay hard to follow and easy to break. The fields need names that say what they do, with behaviour unchanged.

Today AppOpenManager.onPause sets AppConfig.adsEnabled to the value of AppConfig.testMode. The ad is shown on return only while adsEnabled is false. InterstitialAdManager sets testMode true in onAdOpened and false in onAdClosed. So testMode really tracks whether an interstitial is showing, and adsEnabled really means "skip the app-open ad". Other names are just as vague: debugLogs, premiumUnlocked, secondaryFlag, and on Splash the fields isReady, retryCount, maxRetries, maxAttempts and timeoutMillis. I am renaming them all to describe their roles, for example interstitialShowing and skipAppOpenAd, and leaving every value and condition as it is. That means skipAppOpenAd still starts true.

Every reference has to follow the renames, including files I have not opened yet. The AppOpenManagerTest must change too. Its @After reset now clears interstitialShowing. The scenario that blocks the app-open ad while an interstitial is up sets interstitialShowing and should still assert that no show request reaches the queued ad after backgrounding and resuming. The test stays as it is apart from the names, which pins down that behaviour has not changed.